The download-and-prepare calls report success to their callback no matter what the download chain emits, so a result of false still fires onSuccess. Any exception in the chain goes unhandled. Callers need onSuccess only on real success, and failures should be logged instead of escaping.

Both download methods build an Rx chain that emits a Boolean on RxSchedulers.LargeIOScheduler and observe it on the Android main thread. The subscriber only checks that callback is non-null before calling onSuccess. It ignores aBoolean, so a false result is reported as success. Neither subscribe call passes an error consumer, so a throwable from the zip download probably ends up in RxJava's global error handler and may crash the app.

I'll gate onSuccess on aBoolean in both places and add an error consumer that logs "down zip failed : " with the throwable, using the class's existing log helper. I'm not adding an onFailure to PrePareCallback, because that would change the interface for every implementer. Instead I'll update its doc to say onSuccess fires only on a successful result. A test should check three things: an emission of true calls onSuccess, false does not, and an error is logged rather than thrown.